Several click listeners and callbacks cast `activity.binding` (or `mainFragment.binding`) to a concrete view-binding class every time they touch a view, for example `((ActivityQqWallpaperBinding) activity.binding).viewPager`. The casts are noisy, repeated on every line, and make the handlers harder to read. They should go away. The code should reach the views straight through `binding`, and behaviour should stay exactly the same.

In this listener, each branch that touches the UI casts `activity.binding` to `ActivityQqWallpaperBinding` before it reaches `viewPager` or `permissionTips`. Case 1 moves the pager to page 0. The permission branch moves to page 1 when READ_MEDIA_IMAGES is granted. Otherwise it shows the tips view and requests the permission. The casts suggest that `binding` is declared as a generic or base type on the activity. That is probably why every caller has to cast it. The same pattern appears in `ActionCallback.showPage`, `MainClickListener`, `MediaCallback`, `WelcomeFlowHandler` and `AiCreatClickListener`.

I plan to drop the casts and the now-unused binding imports, and write `activity.binding.viewPager` directly. This compiles only if `binding` on `QQWallpaperActivity` and the other hosts resolves to its concrete binding type. I still need to check how each base class declares that field, and make sure the generic parameter is bound to the right class everywhere. The edit is the same across all the listed files and shouldn't change any logic or ordering. A test should confirm that case 1 still selects page 0, and that a granted permission selects page 1. It should also confirm that a denied permission makes `permissionTips` visible before the request is made.